When Bluetooth is switched on from outside the Bluetooth settings screen while it is open, the screen's Bluetooth toggle should show it as on and Bluetooth must stay on, not be turned back off. Once the screen is closed it should no longer listen for Bluetooth state changes, so nothing is left registered after it is gone.

BluetoothSetActivity probably listens for BluetoothAdapter.ACTION_STATE_CHANGED to keep the openBluetooth_tb checkbox in sync. I suspect two faults. First, setting the checkbox from the receiver likely fires the same change listener a user tap would, so the screen ends up calling enable or disable on the adapter, and an outside "on" can be undone. Second, the receiver is probably never unregistered, so it outlives the activity. My fix updates the checked state without running the user-action path, either by a guard or by detaching the listener around the update, and unregisters the receiver in the teardown callback that matches where it is registered. I would rather not rely on the broadcast's extras. The receiver should read adapter.isEnabled() directly, because a bare state-change intent carries no EXTRA_STATE.

The test starts with the adapter disabled and sets up the screen. It then enables the adapter through the shadow, sends a plain ACTION_STATE_CHANGED broadcast and idles the main looper. It asserts that the checkbox is checked and the adapter is still enabled. Finally it runs pause, stop and destroy, and asserts that the application has no receivers left for that intent.